The order screen's tab selection is passed between the mine screen and the order screen under a raw string key typed separately at both ends. A typo on either side silently opens the first tab. The key should come from one shared definition so the two sides cannot drift.

Right now MineFragment.goOrder puts the tab index into the Intent under the literal "key_order_type". MyOrderActivity reads it back with getIntExtra("key_order_type", 0). Only 0 to 3 pick a tab. Any other value, or a missing extra, leaves the pager on its first page. So if the two literals ever differ, nothing fails and the user just lands on the wrong tab. I'll define KEY_ORDER_TYPE in the com.lc.zfyitest.constant package and import it in both places. I'm choosing a shared constant over a companion-object start helper on MyOrderActivity because it keeps the existing startActivity call shape. The comment in goOrder also has to name the constant instead of the literal. The constant's value should stay "key_order_type", which probably matters if any other caller still passes the literal. Other callers that launch MyOrderActivity with this literal still need a look.

A test should launch MyOrderActivity from goOrder with each type from 0 to 3 and check that the matching tab is selected. It should also check that an absent extra still opens the first page.